The zoom tooltip that the recycle-bin fragment shows is built through calls with unclear names such as a_2, c_2, a, b, c and d. Nobody can tell which call sets the anchor, the colour, the corner radius or the dismiss behaviour. Please rewrite it against the showcase library's real, readable API. It must look and behave exactly as it does now, so it can be maintained safely.

Today ZoomTooltipRunnable.run creates a builder of type a_2 from the fragment's main activity. It anchors the builder on the selection_mode view and sets the tooltip_zoom text, fetched through the fragment's unclear a method. It then sets a factor of 0.5, the colour -872415232 (translucent black), 20, 1 and true. It attaches a ZoomTooltipListener cast to c_2, and ends with a().d(). None of these names says what it does. I'll rewrite this on FancyShowCaseView.Builder and map each call to its named counterpart with the same argument: focusOn, title (with getString), focusCircleRadiusFactor, backgroundColor, roundRectRadius, titleGravity, closeOnTouch, dismissListener, then build().show(). The ordering follows the positional meaning of the existing calls. I keep every literal unchanged, because the goal is readability, not a new look. The Builder takes the activity directly, so the Context cast can go. The imports switch to DismissListener and FancyShowCaseView.

This only compiles if ZoomTooltipListener implements DismissListener, with onDismiss and onSkipped in place of a and b. Both must still call setZoomTooltipShown(true). ZoomTooltipRunnable2 in AllPhotosFragment builds the same tooltip and needs the same conversion. A check should confirm three things: the tooltip still focuses on selection_mode, touching it closes it, and either dismissing or skipping it records the zoom tooltip as shown.